The cover-loading chain in the reading plan adapter calls request options by unclear single-letter names, `.i()` and `.X(drawable)`, and uses `DiskCacheStrategy.c`. It also imports `DrawableUtils` from a `drawables` package. These should read as the intended crop, placeholder and disk-cache calls, and the import should point at the utilities package, so the code is readable and builds.

When a plan is bound, the adapter asks Glide for a bitmap of `plan.getImgUri()` with a cross-fade. It then calls `.i()`, `diskCacheStrategy(DiskCacheStrategy.c)` and `.X(drawable)` before loading into `mImgCover`. Those names are unreadable and probably don't match Glide's public API. The cover view plainly wants a center crop with the drawable as placeholder, so I'll call `centerCrop()` and `placeholder(drawable)`. For the cache I'll use `DiskCacheStrategy.DATA`, which keeps the source data on disk. I'm inferring that this is what `c` meant, and it needs a check. `DrawableUtils` also has to be imported from `utils` instead of `drawables`. The class itself must move there in another file, and I still need to look for other callers of the old package. I'm not changing the rest of the chain, or the stale-position note below it.

A test should confirm a bound view holder gets a center-cropped cover, shows the placeholder while loading, and that the adapter compiles against the moved `DrawableUtils`.